When the story screen's view is torn down and rebuilt while the fragment object itself survives, as when returning from the back stack, the new view is left half set up. The status-bar header spacing and the reading pager are probably missing. The screen should come back fully laid out, with the reading page present exactly once.

HskStoryFragment uses the layoutInitialized and pagerInitialized flags so that onResume, which runs many times, does layout and pager setup only once. The flags live on the fragment instance, though, and onCreateView inflates a fresh binding each time the view is recreated. After the first view, both flags stay true, so the new binding never gets its header height from ViewUtils.getStatusBarHeight, and the pager is probably never attached. The fix is to reset both flags in onCreateView, right after inflating. That makes the meaning "once per view", and the class comment should say so.

Resetting the flags means the layout setup runs again on the same instance, and it appends a new HskReadingFragment to fragments every time. The old comment says a guard in initializeOnce prevents doubles, but that guard only works once per instance, so it no longer covers this case. An emptiness check on fragments keeps the list at one page whatever the number of rebuilds. I still need to check whether the pager setup reuses pagerAdapter without trouble, since the child fragment instances are kept. A test should navigate away and back, then assert that the header height is applied and that the pager holds exactly one page.